The "in a row" step achievements, such as ten thousand steps on seven days, only count goal-meeting records in list order. They never look at the dates. If a day never synced and so has no record, the days on either side of it still count as consecutive, and the achievement unlocks though the user did not reach the goal on seven calendar days in a row. A missing day should end the streak. The activity-day achievements have the same flaw and need the same fix.

In `checkDaysInArow`, each day inside the window (or any day when `pConsiderOldDaysInArow` is set) either raises `currentCount` when the goal is met (the daily distance goal when `pStepsGoal` is 0, otherwise the step goal) or resets it when the goal is missed. The count only sees list order. Two records with a missing calendar day between them look adjacent, so a week with one day absent can still reach `totalCount`. I'll keep the date of the last qualifying day, built from `getYear`/`getMonth`/`getDay`. When the next qualifying day is not exactly one calendar day away, I reset the count before adding to it. I compare with `Days.daysBetween` on `toLocalDate()`, so the time of day that `new DateTime()` carries doesn't matter. I take the absolute value, so list order, ascending or descending, doesn't matter either. A duplicate record for the same date gives a gap of 0, which is not 1, so it also restarts the run. That seems acceptable.

I'm putting the date check inside the goal-met branch and leaving the existing reset on a missed goal as it is. I'm also not tracking skipped old days, so skipping them still doesn't break a run. `BaseActivityAchievement` gets the same check, using its `currentDate`. The test should remove one record from the middle of eight qualifying step days and expect `TenThousandStepsSevenDays` to fail. It should do the same for `FiveActivityDays` with six days at reference 75, one of them removed.